Nothing covers renaming a banquet hall today. A hotel owner can open a hall's name page, type a new name and tap finish, but no test checks that the new name is what the hotel's hall list shows when it is opened again, or that the old name is gone. We want that job covered end to end against the local example server, so that a broken save (act=halledit) or a stale list fails the build. Otherwise owners could see wrong hall names and not know why.

The test class already drives the hotel's hall list against a local server started from RECORDS. It waits on server replies and reads the shown texts through an openHalls helper, and existing tests check for names like 水晶厅, 星空厅 and 新建宴会厅. Renaming happens on a separate screen, HotelHallNameAct. It takes a HotelHallData extra named "hall", has an EditText etName and a finish button top_bar_right_finish, and probably posts act=halledit. That path has no test yet, so a rename that is dropped would go unnoticed.

I plan a test, aHallsNewNameIsKept, that builds the name activity straight from an Intent rather than tapping through the list. That keeps it independent of list row layout. I make a HotelHallData with hall_id "11" and hall_name 水晶厅, which should match a hall in the example records; that still needs a look against RECORDS. I type 琉璃厅, tap finish, idle the main looper, and use ServerReplies.until(name::isFinishing) so the request has actually come back before I reopen the list. Waiting on finishing rather than a fixed delay avoids flakiness, as long as the activity only finishes after a successful reply. That is worth confirming.

The assertions should check both sides: 琉璃厅 appears in openHalls() and 水晶厅 does not. The second check catches a list that adds a new entry or serves a cached copy instead of renaming. To build the activity I need RuntimeEnvironment for the application context, plus imports for EditText and HotelHallData. The server is stopped in finally, as in the other tests. No production code changes here.